The result screen's dispatch helper no longer matches the reworked ResultFragment, which now exposes its progress state, ad manager and view model differently, so this file does not build. Also, for VIP users the flag-reset job is only constructed and never started, so the flag is probably never cleared. It should build again, and that reset should actually run.

Right now resultFragmentDispatchSuspend switches to Dispatchers.IO, sets the movie progress to idle through getMovieState().setProgress(ProgressIdle.INSTANCE), and reads fragment.adController. If the controller exists and isVip holds, it launches in the view model's viewModelScope and builds SetFalseFlagCoroutine(viewModel). Otherwise it navigates to ActionToPurchase("ProjectFragment", "ResultFragment"). The fragment now goes through resultMovieViewModel.updateProgress, adManager with an isVip() call, and a plain viewModel property, and ProgressIdle is used as an object without INSTANCE. The sibling resultFragmentLaunchSuspend and ResultStateCollector move to the same accessors, so I follow them rather than keep getters alive on the fragment.

The real behaviour bug is the VIP branch. Creating SetFalseFlagCoroutine inside launch does nothing unless it is run, so I construct it with its second argument as null and call run() on it, importing animation.run. A null adManager must still count as non-VIP and lead to the purchase screen, and both navigation arguments stay the same. A test should check that a VIP result actually clears the flag and that non-VIP or missing-manager cases navigate to purchase with those exact origin strings.